The home screen sets up the shared image picker and the alarm badge through calls like `ImagePicker.g()`, `d(true)`, `c(800)` and `QBadgeView.a(view)`. Nobody can tell from these what is being configured. Worse, one name such as `c` or `a` means different settings depending on the argument type. That makes the picker defaults (camera shown, crop on, rectangle style, focus and output sizes) and the badge target and count hard to review or change safely. The activities that set up the picker the same way have the same problem. I want these calls to use the libraries' descriptive names, with the same behaviour.

Right now the home activity gets the shared picker through `ImagePicker.g()`. It then configures it with a run of calls whose meaning depends on overload resolution: `d(true)`, `a(true)`, `c(true)`, `f(1)`, `a(CropImageView.Style.RECTANGLE)`, `c(800)`, `b(800)`, `d(1000)`, `e(1000)`. The pick dialog calls `g()` again for each choice. `showAlarmBadge` builds a `QBadgeView`, attaches it with `a(this.ivAlarm)` and sets the count with `c(Integer.parseInt(number))`. Nothing is broken at runtime. The problem is that `c(true)` and `c(800)` are unrelated settings, and so are `d(true)` and `d(1000)`, and a reader has no way to tell.

I'll switch to the descriptive API the libraries offer. The accessor becomes `getInstance()`. The setup block reads `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`/`setFocusHeight` for the 800 values and `setOutPutX`/`setOutPutY` for the 1000 values. On the badge, `bindTarget` and `setBadgeNumber` replace the target and count calls. The main risk is the mapping itself. Each boolean and int overload has to land on the setter it actually dispatched to, so I need to check the pairing against the library rather than guess from argument order. I'm leaving `a(new GlideNewImageLoader())` and the per-choice `f`, `b` and `a(true, CropMode.FREE)` calls as they are for now. I'm not fully sure which setters those correspond to, and a wrong rename would be worse than a terse one. The badge's colour, gravity (8388661) and offset calls also stay unchanged.

The same setup block is repeated in TechnologyCenterActivity, TechnologyCenterSearchActivity and SuggestActivity, and their dialogs call `g()` the same way. They should all change together so the shared picker is configured consistently everywhere. SuggestActivity passes `maxImageCount` to `setSelectLimit`, and its dialog's `a()` becomes `show()`. Other callers of `g()` or the short badge methods probably exist elsewhere and still need a search.

Behaviour should be identical. `Integer.parseInt` still throws on a non-numeric count, and the per-launch overrides still change the shared instance before request 111 is started. A useful test would build the home setup and then assert the picker's state: camera shown, crop on, save rectangle on, select limit 1, rectangle style, focus 800×800, output 1000×1000. That would catch any swapped width/height or focus/output mapping. A badge test should check that the target view is `ivAlarm` and that the displayed number matches the parsed string.